The shot composables rely on two single-use wrapper classes, FadeContent for the animated-visibility content lambda and LookaheadContent for the restart block of the personal-gym/club panel. Each duplicates what shared content and restart lambdas already cover elsewhere. I'd like these call sites moved onto the shared lambda classes so the one-off wrappers can be retired. Behaviour must not change: the faded content still renders, and the panel still recomposes with the same arguments.

Right now the AnimatedVisibilityBox call builds its content with ComposableCache.composable(-877805679, true, new FadeContent(content, 3), $composer). At the end of the panel composable, endRestartGroup.updateBlock is set to a new LookaheadContent carrying state, isPersonalGymLocked, onClubClick, onUnlockClick, finalModifier and $changed. Both wrapper classes are imported only for these two uses. The goal is to get rid of them, so I'm switching to app.content.ItemLambda for the content, passing the same content and the same selector 3, and to app.club15.scorecard.ContentLambda for the restart block, passing the same six arguments in the same order. I'm using fully qualified names because that is how ShotComposables.ShotAnimationPanel is referenced elsewhere, for example in the restart updater for ShotAnimationPanel. It also avoids adding new import lines next to the ones I'm dropping.

The risk is in the dispatch. ItemLambda probably switches on its int kind, so I need to confirm that kind 3 really invokes content the way FadeContent did. I also need to confirm that ContentLambda's restart path calls this panel with the changed flags updated and not some other composable. Once no other code references FadeContent and LookaheadContent, they can be deleted, which still needs a check. A test should pin down that the animated box still shows its content when visible and that a forced recomposition of the panel reproduces the same UI with the same callbacks and modifier.